The mappers reach the map helper through the import alias `c_2` and call it as `b(...)`. Neither name says what the call does, so you have to open the helper to learn that it writes an optional, nullable field. The mapper code should read plainly at each call site, with no change to which keys end up in the map or what values they hold.

In this mapper, `MapPutHelper` is imported under the alias `c_2`. Four optional fields are written through `c_2.b`: SP_DL_TIME, SP_DL_FILESIZES, SP_DL_TIMES and SP_DL_EVENTS. The five keys in between are written with a plain `put`. The code comment says those five are always present even when the value is null. The two call styles are meant to behave differently, but the names `c_2` and `b` hide that difference. I'm dropping the alias and calling the helper by its real name with a descriptive method, `MapPutHelper.put`. Keeping the alias and only renaming the method would still leave an unclear name at every call.

The helper's method has to be renamed in the helper itself. Every caller across the project has to move together: the device-info and connection mappers use the same alias pattern, and the upload converter's reader and writer calls are being renamed alongside. Any remaining use of `b` would probably break the build, so I still need to search for stragglers. Behaviour must not change. A test should check that a null optional value produces the same map as before, whether that means the key is left out or written, and that the five directly put keys still appear when their values are null.